Success responses are recognized by comparing the result code against the literal 1000, and this is repeated in many response handlers across the app. We want every handler to check against one shared success code, so the value has a single definition and the handlers can't drift apart.

In TeamCustomerStatusListFrag, the NetCustomerStatusList callback treats `reqResult.code == 1000` as success. On success it clears `datas` and repopulates it only when `reqResult.data.list` is non-null. The same literal appears in many other callbacks, including user-info refresh, team lists, member removal, sign-in and registration. The value therefore lives in many places, and nothing ties those checks to the network layer that defines the response contract. NetCallBack is the base every request extends, so it is the natural home for the code. I'll refer to it as `NetCallBack.success`, which means importing NetCallBack here.

This is a pure rename of the comparison, and the branches stay exactly as they are. The constant has to equal 1000, or every handler's behavior shifts. Comments elsewhere still say "1000", which remains accurate. The other callers switch in the same sweep, and I'll still need to search for any leftover literal checks. A test should confirm that code 1000 still takes the success path, for example that the list is refilled, and that any other code does not.